The view helpers object in app.view, with its clickable-text composable and its throwable-to-API-error helper, goes by meaningless names (E3_2, a, m). Call sites are hard to read and to search. Give them descriptive names and keep every caller compiling with the same behavior.

Right now the dialog in d_2 draws each non-null text (title and body) through app.view.E3_2.a, and passes a no-op click handler, the DEFAULT style, nulls, zeros, the composer and 120 for defaults. The name says nothing about what it does. That function emits a "ClickableText" node and recomposes by calling itself. The same object's m wraps a Throwable into a k5.i_2 API error. I am renaming the object to ViewHelpers, a to ClickableText and m to toApiError. Adding descriptive aliases next to the old names would leave two names for one thing, so I am not doing that.

This is a pure rename. The argument list stays the same at every call site, including the changed bits and 120. The recursive restart call inside ClickableText has to be renamed too, or it will not compile. Besides d_2, the other callers need updating: e_2, the two calls in ComposeHelpers, and DispatchRunnable's use of m. A compile check across the module is the main verification. A test could check that the dialog still emits one ClickableText node per non-null text, in order.